The method in GLTexture that loads a frame out of a texture atlas is hard to read because of its naming. The parameter that holds the whole atlas sheet is called "sprite", which suggests it is the single frame being loaded and not the sheet the frame is cut from. The JSON locals are called "sprw" and "sch", which say nothing about the atlas fields they read. The names should state what each value is, and the doc comment should say the same. The method's behaviour must stay exactly as it is.

loadAtlasTexture searches the atlas JSON array for the entry whose filename matches. When it finds one, it marks this texture as an atlas frame and takes the GL id from the GLTexture passed in. It then reads "frame", "spriteSourceSize" and "sourceSize", works out the pivot, and divides the frame and the untrimmed source rectangle by the passed texture's width and height to get uv and fullUV. So the passed-in GLTexture is clearly the whole sheet. Its id is shared, and its dimensions are the denominators for every UV. Calling it "sprite" is misleading, because in this code a sprite is what we are producing, and the field spriteSource already uses "sprite" in that sense.

I'm renaming the parameter to "sheet". The existing comment already says "An atlas frame reuses the sheet's GL texture", so "sheet" is the word the code already uses for this concept. The doc comment says the "sprite's width and height must already be set". That requirement is about the sheet, so it needs the same fix, or the doc and the signature will disagree. I considered "atlasTexture", but the parameter "atlas" is already the JSONArray, and the boolean field this.atlas uses the same name. Adding a third "atlas" would make things more confusing.

For the JSON objects, "sprw" and "sch" look like leftovers from "sprite width" and "source height". Neither fits what they hold: the first is the whole spriteSourceSize rectangle with x, y, w and h, and the second is the sourceSize object with w and h. Naming them spriteSourceObj and sourceSizeObj follows the existing frameObj and matches the JSON keys, so the mapping reads directly. I'm keeping the field names spriteSource, sourceWidth and sourceHeight, because other code probably reads them.

Since this is a Java parameter name, callers pass the argument by position and need no changes. The locals are scoped inside the try block, so nothing outside depends on them. I'll still grep for other uses before finishing, though the rename should not affect any caller. The arithmetic, the order of the four values in each set call, and the float division by the sheet's width and height all stay exactly the same. I should be careful that every "sprite." reference in the uv and fullUV calls becomes "sheet.", and that spriteSource.left and spriteSource.top are not changed by accident, since those are the fields and not the parameter.

No new test is strictly needed, because behaviour doesn't change. If one exists or I add one, it should load a known entry against a sheet of fixed size and check that id equals the sheet's id, and that uv, fullUV, sourceWidth and sourceHeight come out the same as before. A trimmed frame with a non-zero spriteSourceSize offset is the case most likely to catch a misapplied rename.